The ad helper misbehaves once the user leaves a screen. The shared interstitial ad holds on to whatever screen first asked for it. If a screen is closed or goes to the background during the short loading pause before an ad, the app can crash on the loading dialog or still try to show the ad. Each newly loaded native ad also replaces the old one without releasing it. Ads should stay tied to the app rather than to one screen, skip screens that are gone, and free replaced native ads.

Right now `showInterstitialAd` builds `MyApplication.interstitialAd` from whatever `Context` the first caller passes in. That instance is static and lives for the whole app, so if the caller is an activity, that activity is held long after it closes. I'll build it from `context.getApplicationContext()` instead, and update the doc comment to match. When an ad is ready, the helper shows `loadingDialog` and posts a delayed runnable for 800 ms. That runnable dismisses the dialog and calls `MyApplication.interstitialAd.a.b()` with no check on the activity. By the time it runs, the activity may be finishing or destroyed. I'll return early in that case, so a screen that is gone shows no ad. The activity may also only have been backgrounded and have saved its state, and a plain `dismiss()` on the dialog fragment would then throw. So I'll use `dismissAllowingStateLoss()`. I'm keeping the delay rather than removing the pause, because it is there on purpose.

In the native ad load listener, `nativeAd` is simply overwritten. I'll call `destroy()` on the previous ad first, guarding against null. One thing still needs a look: the old ad might still be attached to a view somewhere, so I should check that nothing keeps using it after it is replaced. Tests should cover three things: finishing the activity before the delay runs leaves no ad shown and nothing thrown, a second native load destroys the first ad, and the interstitial is created with the application context.